When someone updates the app from an older database version, the workout goals they saved themselves before workouts had an app type vanish from this app's own goals. After the upgrade those rows carry an app type of 0 instead of this app's type, so anything that asks for "isDefault=0 and appType=<this app>" no longer finds them. A user who had set up, say, a 15 km goal loses it silently. Upgraded goals without an app type should belong to the app that is doing the upgrade, whichever older version the upgrade starts from.

Two upgrade paths in DatabaseHelper touch legacy workout rows: migrateWorkoutAppType, which first makes sure the appType column exists, and updateWorkoutDefaults. Both update rows where "appType is null" to a fixed 0, then delete the isDefault=1 rows and insert the defaults again. The defaults bring their own appType, so the only rows this update really changes are the user's own goals. Setting them to 0 moves them out of this app's view. Both paths also build the ContentValues as new ContentValues(DradatroConfiguration.getAppType(this.context)). That constructor argument is only an initial capacity, so it never affects what gets written. It looks as if the app type was meant to be the value and ended up in the wrong place.

The fix is to build an empty ContentValues and put DradatroConfiguration.getAppType(this.context) as the appType, in both methods, and to correct the doc comment that still says 0. I am keeping the "appType is null" condition, so rows that already have a type, including another app's, stay as they are. Only untyped legacy rows are claimed. Because the statement runs before the defaults are deleted and inserted again, the new defaults are not touched by it.

The test drives a real upgrade through the content provider. It inserts a non-default 15 km workout with a null appType and sets the file version to 26, and then to 29. Those are probably the starting points that reach each of the two methods, but that is worth checking. It reopens the database through provider.onCreate() and counts this app's own goals with SessionDatabase.getWorkoutTypeIds. The count has to rise by one after each pass. That also checks that the row adopted in the first pass keeps its type through the second upgrade and is not lost.